The comic list tests and the video list tests each carry their own private copy of the same helper that reads the titles shown in a list's rows. The two copies differ only in which RecyclerView they look up. Any fix or change to how row titles are read has to be made twice, and the copies can drift apart. The goal is for both test classes to read row titles through one shared piece of test support. The assertions should check exactly what they check today, and the tests should stay just as readable.

Today ComicListActivityTest has a private static titles(ComicListActivity) that finds R.id.rvComics. It walks the RecyclerView's attached children with getChildCount and getChildAt, and collects the text of each row's tvImageName TextView. VideoListActivityTest has the same loop over R.id.rvVideos. The only real difference is the activity type and the list id. The row layout id tvImageName and the collecting logic are identical, so the duplication comes from tying the helper to a specific activity and not to the list view.

Both classes already lean on the TestSupport class for waitUntil and for starting the stub server, so that is where the helper goes. I'll make it take a RecyclerView directly, not an activity. Taking the view avoids needing a common activity type or an id parameter, and callers just write list.findViewById(R.id.rvComics) or R.id.rvVideos at the call site. I could have passed an Activity plus an id, but that is more awkward and adds nothing. TestSupport then needs imports for TextView, RecyclerView, ArrayList and List. It also needs R to resolve there. That should already be the case if it sits in the same package as the app's R or imports it, but it is worth a look.

The behaviour must stay the same. The helper still reads only the children currently laid out, not the adapter's full data, so the Robolectric qualifier w900dp-h600dp that makes all rows visible still matters. It also still casts the found view to TextView without a null check, as before. In ComicListActivityTest the waitUntil lambda polling for "মীনার মুরগি" simply calls the shared helper on each poll.

After the move, ComicListActivityTest no longer uses ArrayList or List, so both imports go. VideoListActivityTest drops List but keeps ArrayList, which it presumably uses elsewhere. No new test is needed. The existing assertions pin the change down: the English and Bangla title lists for comics, the video titles before and after the language toggle, and the dropped blank-URL video. If they pass unchanged, the shared helper matches what the private copies did.